The tilt-constraints DAO test builds its fixture rows as hand-written SQL text: value lists are glued into strings, text values carry their own single quotes, and every row of an effective-dated table depends on plumbing the test doesn't care about. This is hard to read and easy to get wrong, since a missing quote or comma only shows up when the database rejects the statement. The fixtures should be written as plain Java values, row after row, with ids and in-force dates of effective-dated rows supplied for the test. The test's assertions and meaning must not change.

Right now the `model()` setup writes the two `equity_classification_model` rows as one literal insert statement through `sql`. The tests build `asset_box_measure`, `equity_asset_measure` and `market_box_exposure` rows with a `rows(table, columns, ...)` helper. Each row there is a string such as "1, 'ASI', 'TILT', 1, 'S', 0.5". The column lists leave out id and the effective dates, so `rows` probably fills those in itself. I still need to check that before I rely on it. Either way, the values are SQL fragments. Quoting is left to the author, and the database is the first thing that checks the row.

The shared test support is getting two helpers that run over plain JDBC. `insert(table, columns, values...)` prepares a single parameterised insert. It binds the flat values with `setObject` and runs it once per complete row of the width it reads from the column list. `current(table, columns, values...)` puts a fresh id from a per-instance counter, 20000101 and 99991231 in front of each row, then hands off to `insert`. The effective-dated tables here map straight onto `current`. The classification model table has no id or dates in its column list, so it maps onto `insert`, with true and false passed as Java booleans. I could keep using `sql` and `rows` and only tidy the strings. That would leave quoting in the test's hands and would keep two ways of doing the same thing alive across the test classes that are moving over to the new helpers. So I am switching this class as well.

I need to keep the data exactly the same. That means the same enterprises ASI and E1, the TILT and OTHER model rows, asset 3 with no measure rows at all, the E1 rows that should override ASI's, and the OTHER rows that must be filtered out. It is easy to shift one value in a long flat argument list, and that would quietly change the meaning of a row. I'll count each row against its column list: six values for box measures and for market exposures, ten for equity measures, and five for the model table.

There are some edge cases. If `insert` gets a value count that is not a multiple of the width, it simply never executes the trailing partial row. `current` instead fails in `subList`. So a miscount shows up loudly in one place and silently in the other. Numeric values arrive as Integer or Double instead of parsed literals, and columns like weight or box should accept them. I'm assuming this without having checked each column type. Ids restart with each test instance. That is fine as long as the tables are cleaned between tests, which the support class appears to do.

Once this is done, `rows` may have no callers left in this class. Whether it can be removed from `AnalysisTestSupport`, or from wherever it lives, depends on the other analysis tests, and that needs a look. The `enterprises("ASI", "tilt_scheme", "TILT")` and `assets(...)` calls stay as they are.

What the tests pin down does not change. Asset 3 is dropped rather than failing the call. Enterprise E1's rows win over ASI's. Only TILT rows are read. The model reads back as "TILT true 9 10 3". If these assertions pass unchanged after the rewrite, the fixtures mean the same thing.